Two screens share one binding class name. Instruction2's screen builds a binding called DownloadAndRateBinding, the same name as the DownloadAndRate screen's own binding. That screen's binding also has its download and back fields swapped against the images they hold. Each screen should own a clearly named binding whose field names match what the views really are.

Right now Instruction2 declares its binding as DownloadAndRateBinding and builds it from its own views: the root cast to FrameLayout, the option views, the progress bar, the native ad template and the titles and descriptions. So a class meant for Instruction2's layout carries another screen's name. The DownloadAndRate screen also needs a binding of its own under that name. In that other binding, a comment admits that downloadButton holds the back image and backButton holds the download image. I am giving Instruction2's binding a name that matches its screen, Instruction2Binding, and moving the class to match.

In this file the work is the import, the lateinit field type and the constructor call. The argument order stays the same, because only the class name changes. I also swap the misnamed fields in DownloadAndRate's binding and its click listener setup, so code 0 still goes to the back image and code 1 to the download image. A check should confirm that Instruction2 still inflates and shows its progress bar. It should also confirm that DownloadAndRate's back and store actions still fire with their old codes. Any other users of the old name probably need a look.